The compass task screen has three problems. Tapping any of its three action buttons crashes when the player's own location is known but the target location is not yet set; it should show the existing "位置信息为空" toast instead. When the heading crosses north, the dial spins almost a full turn the long way round rather than taking the short path. And an event handler in the fragment lets events it does not act on pass on instead of consuming them, so they leak to whatever lies behind the screen.

The three click handlers each read mInfo.myLocation into l1 and bail out with the "位置信息为空" toast only when l1 is null. Each then goes on to use the target as well, so a null mInfo.targetLocation slips past the guard and probably ends in a NullPointerException further down. I am widening the same condition in all three places rather than adding a separate check, because the user sees the same message either way and the handlers stay alike.

In the sensor path, degree is negated and a RotateAnimation runs from currentDegree to degree. When the reading wraps, say from about 350 to 10, the animation sweeps nearly 360 degrees backwards. I am keeping the animation and only adjusting its start point. If degree minus currentDegree is more than 180, I add 360 to the start. If currentDegree minus degree is more than 180, I subtract 360. The end value stays degree, so the stored angle remains in its usual range. A difference of exactly 180 is left alone, which is fine. A test should feed a pair of headings across the wrap and check that the animation's span is at most 180. It should also check that ordinary small moves are unchanged.

The handler that calls disappear() and returns true now falls back to false in every other case. I am changing that fallback to true so the fragment consumes the event whether or not it acts on it. That stops it reaching views or handlers underneath. I still need to check that nothing inside the fragment relied on those events passing through.